Two problems with the fingerprint dialog. When the user cancels it with back or by tapping outside, the fingerprint scan keeps running in the background. On a device that has a sensor but no enrolled fingerprints, the caller's listener is never told that authentication cannot work. Both should be fixed so callers can react correctly.

Right now FingerprintDialog stops the scan only through its own button handler, which ends in dismiss(). A system cancel never reaches fingerPrint, so the sensor stays armed after the dialog is gone. I'll attach an OnCancelListener in the constructor that calls fingerPrint.cancel(). I'm doing it on cancel rather than on dismiss because the button path already has its own handling. It's probably worth checking whether calling cancel twice is harmless.

The missing-enrollment case has a different cause. The constructor checks the hardware before any FingerprintListener exists, so a failure found there has nowhere to go. The cleanest fix is to report it when setListener is called with a non-null listener, if isFingerHardware() is true and isFingerPassCode() is false. I'll call onFail() there. Other files that set up this flow may need matching changes. Tests should cover two things: cancelling the dialog calls fingerPrint.cancel(), and setListener fires onFail exactly once per call on hardware with no enrolled fingerprints, but not when there is no hardware or fingerprints are enrolled.